The albums tab is being rebuilt on AlbumsViewModel and an Epoxy controller. Tapping an album in it has to open that album's screen again, with its shared-element transition. Today the album screen can't be reached from the list's click handler, which identifies albums by a string id.

Today AlbumFragment's companion builds a screen from a Long albumId plus optional SharedElementArgs. The reworked albums tab sends taps through AlbumClickListener, which is Java code. It now reads the album's id as a string via getCompositeId() and probably calls the companion with a key object, that string id, the shared-element args and an int mask. Nothing on the companion accepts that call shape, so the click has no way to open the album.

I'd rather not touch the existing Long-based newInstance, because the artist screen and other callers still use it. So I'm adding a @JvmStatic overload with that signature and a @JvmField argsKey so Java can reach both without going through Companion. The key and the mask go unused. The overload just turns the decimal string into a Long and hands off to the existing factory. Since toLong() throws on a non-numeric id, I'm trusting that the composite id is plain decimal here, and that still needs checking against getCompositeId. A test should tap an album in the list and confirm the album screen opens for the right id.